Tapping a link inside a dynamic's detail screen starts a background check of the link. If the user leaves the detail before that check finishes, the result can still open a new screen from a page that no longer exists. Once the detail is gone, a late result should open nothing.

Clicking a link such as "🔗 秋天的书单" in the detail probably runs a check on the AsyncTask thread pool that fetches the target page (news.example/article/1.html). When the check returns, the code probably starts the next activity without asking whether the detail is still alive. If the user pauses, stops and destroys the detail first, a screen still opens from a dead activity. Cancelling the task on destroy is not enough on its own, because a request that is already in flight still completes. So I plan to guard the completion path: if the hosting activity is finishing or destroyed, the result is dropped. I also need to look at whether the click handler holds the activity in a way that outlives it.

This must not change flows that should survive leaving a page. A download started from the live web page, for example, should still go on to install after that page is closed. The test should open detail 306 and click the link, then tear the controller down at once. It should wait until the request has been received and the pool has no active tasks, drain the main looper, and then assert that no activity was started.